The forum tab's "Follow" page needs checking. Today the tests confirm that a subject's page lists only that subject's posts, but nothing confirms that the Follow page lists only posts from people the user follows. The Follow page should show exactly the posts by followed posters, and a regression there could pass unnoticed. The wanted outcome is coverage for both cases. Each case should assert that its page shows the one expected post: Bread for the baking subject, and Crispy duck once chef-li is followed.

The current test registers a "bake" subject and moves the "Bread" topic into it. It then takes the third fragment of the forum tab, a PostFragment. It searches that fragment's child fragments for the NewPostListFragment whose postSubjectKey argument is "bake". It waits until that page's adapter has data, idles, and asserts there is exactly one post, titled "Bread". The lookup, wait and assertion are all tied to the literal "bake" inside an inline supplier, so checking a second page would mean copying the whole block.

I want to cover the Follow page too. The page is probably keyed by the subject argument "Follow", though I need to confirm that is the key the forum tab actually uses for it. It should list only posts by posters in bbsFollow. So I will add a bbsFollow record with followUuid "chef-li" to the cloud store. I expect the fixture data to contain a post by chef-li titled "Crispy duck" and no other post by chef-li, but I should check the seed data. I will move the find, wait and count logic into a private static helper that takes the tab and a subject key. The helper asserts the page holds exactly one post and returns that post's title, so each call site is a single assertEquals.

Keeping the single-item assertion inside the helper matters. It pins down that each page holds only its own posts, not merely that the expected post appears somewhere in the list. The 500 ms idle after the first data arrives stays in place, so a late extra load would still be caught. Both pages live in the same tab, so one test covers them, and I will rename it and update its doc comment to match.